The orders list test helper opens the first order after waiting for rows in the list. It never checks that the "У вас пока нет заказов" empty-state text is gone. A list showing rows and the empty message at once would pass unnoticed. The test should catch that.

Right now the helper in OrdersListTest waits for OrdersListFragment and waits until the RecyclerView's adapter has more than zero items. Then it taps row 0 and returns the order id from OrderDetailsFragment. That only proves rows exist. It says nothing about the empty-state message, which probably lives in its own view that the fragment should hide once data arrives. If the fragment fails to hide it, the UI shows contradictory content and the test still passes.

I'll add one assertFalse right after the item-count wait, checking that the visible texts under list.requireView() don't contain "У вас пока нет заказов". To gather the text I'll reuse PersonalCabinetTest.texts rather than write another view-walking helper. I still need to check whether that helper collects only visible TextViews or all of them. If it collects all, a hidden-but-present view could make the assertion fail falsely. The assertion goes after the wait, so it checks the loaded state and not a transient one. It also needs the assertFalse static import.